After a symbol is saved from the add screen and the test goes back to the main screen, the quotes-list helper returns while the list may still be rebuilding from reloads. Later steps, such as a drag, then act on a list that is still changing. The helper should return only once the list has settled.

Right now the helper taps a row on the add screen, waits until the saved ids grow by one, and tears down the add activity. It then calls backTo(main) and waits only until names(main) contains the picked symbol. When the main screen comes back it checks the login again and reloads the symbols, the standing and the positions, and it probably rebuilds the list each time. The picked name can show up after the first reload while the later rebuilds are still coming. So a drag started right after can land on a view that gets replaced.

Waiting for the name is not enough, and a fixed sleep would be fragile. The positions come last because the screen's check ends there. So I'll register an Observer on EventBus for "com.lanredor.arktrader.GetOpenPositions" before backTo, so the event can't slip past. I wait for a flag it sets, then remove the observer so it doesn't leak into later steps, and keep the existing name check. A test should show that dragging the newly added row works right after the helper returns.